The tap listener for the basic PDF viewer implements an opaque interface, h.e.a.a.h.h_2, through a method named a. That makes it hard to see which PDF viewer callback it serves. It should be written against the PDF library's real tap-listener API so it is readable and keeps working with the named library types.

BasicPdfTouchListener holds the BasicPDFViewer and toggles its topMenu each time the PDF is tapped. When the menu is GONE it sets it VISIBLE, so INVISIBLE counts as shown and the tap hides it. The class implements h.e.a.a.h.h_2 and overrides a(MotionEvent), both unclear names. The viewer is also moving off single-letter fields like configurator.f and onto named calls like configurator.onTap. The listener therefore has to implement com.github.barteksc.pdfviewer.listener.OnTapListener, or that registration won't compile.

I'll switch only the interface and rename a to onTap, keeping the same boolean return and the toggle body exactly as it is. PdfTouchToggleListener in the advanced viewer gets the same rename, so the two stay consistent. A test should fire a tap and check that the visibility flips from GONE to VISIBLE and back. It should also confirm that an INVISIBLE menu still ends up hidden after a tap.